MyLinearLayoutManager overrides several LinearLayoutManager methods under names that are unclear and probably do not match real framework methods. Its @Override annotations therefore may not bind to what is intended. These overrides should carry the real RecyclerView API names so the class reads clearly and correctly overrides the framework.

Right now MyLinearLayoutManager declares four pass-through overrides under unreadable names. One returns a boolean with no arguments. One is a void method with no arguments. One is a void method taking an int. One returns an int and takes an int, a Recycler and a State. Each one only calls super with the same arguments, so behaviour isn't the problem. The problem is that the names don't say what they override. Their signatures fit supportsPredictiveItemAnimations, requestLayout, scrollToPosition and scrollVerticallyBy, and those are the names I'll give them. I'm keeping the bodies as plain super calls rather than dropping the overrides, because nearby code may expect them to exist as hooks.

MyRecyclerView has the same kind of unreadable overrides, so it needs the same renaming. There, scrollToPosition, onChildAttachedToWindow, smoothScrollBy, smoothScrollToPosition, onScrolled and stopScroll map onto the RecyclerView API. The main check is compilation. With real names, each @Override has to resolve against the LinearLayoutManager or RecyclerView superclass and its exact parameter types, and the compiler will reject any mismatch. A small test could then call scrollToPosition and scrollVerticallyBy on the layout manager and confirm it behaves like the stock manager. Other callers of the old names probably need a look too.